The two-argument PackagesInfo constructor asks the package manager for installed applications using the bare number 128. A reader has to look up what that flag means. The call should use the framework's named flag so the code and its doc comment read clearly, with no change in behaviour.

Right now the PackagesInfo(Context, String) constructor calls getInstalledApplications(128). Its doc comment says it differs from the other overload only by asking for flag value 128 instead of 0. That number is PackageManager.GET_META_DATA, so the code works, but the literal hides its meaning. It would also break silently if someone changed the number thinking it arbitrary. The processName argument is still ignored, and I'm leaving that alone because changing it is out of scope.

My fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll also reword the comment to say GET_META_DATA instead of no flags. I prefer the framework constant over a local constant because it is the standard name and carries the value. Since the constant equals 128, the returned appList is the same and no test behaviour should shift. Other places in the project that pass raw flag numbers probably deserve a look too.